The generated message classes use unclear one-letter ByteString members for the empty unknown-fields value and for its byte length. Different files use different letters (a versus b, n versus k). Every message should use the standard, readable ByteString API, so the code is consistent and clearly correct.

Right now PBListTagsReq's convenience constructor passes ByteString.a as the unknown-fields argument. Its comment already says this means the message carries no unknown fields, so ByteString.a is serving as the empty ByteString. The adapter's encodedSize adds value.unknownFields().n() as the byte count of those fields. Sibling messages do the same job with ByteString.b and k(), and PBColumnList uses a and n like this file. So the letters differ from file to file and none of them tell the reader what they mean. I use the clear names ByteString.EMPTY and size() in every file, and fix the comment to say EMPTY.

I swap names only and change no behaviour. encodedSize still has to equal exactly the bytes encode writes, unknown fields included. The other message classes need the same edit. I still need to check the remaining generated files for leftover one-letter calls. A good test builds PBListTagsReq with the two-argument constructor and asserts that unknownFields() is empty. It also checks that encodedSize equals the length of the encoded bytes, both with and without page set.